When a coupon row in the coupon list is opened, its match list can get wiped or swapped when another row loads its matches. The reason is that every row shares one match list. Also, if loading a row's matches fails, nothing happens on screen. Each opened coupon should keep its own matches, and a failed load should tell the user the network is unavailable.

In kupon_genel_adapter, the runOnUiThread block that fills a coupon's matches clears a shared islist field and then refills it from the "maclar" array. Any row whose match RecyclerView was built on that same list changes or empties when a different row loads. So an opened row loses or swaps its matches. The fix is a fresh local List<cskordata> for each load, so each row's inner adapter holds its own list. Keeping the shared field and copying it into each adapter would also work, but a local list is simpler and leaves nothing to go stale. I still need to check whether any other code reads the field.

The catch block also swallows every exception. When the JSON is null or malformed, it should show a Toast with R.string.network_off, the same way the fragments now report failures, using mCtx. A test should open two coupons in turn, confirm that the first still lists its own matches, and check that a bad response shows the network_off toast.